The action-points test that opens the welcome video only checks that the media player is launched with the expected URL. It never confirms that the URL serves an actual MP4. A broken or missing video file could therefore pass unnoticed. The test should prove the welcome video is really served.

Right now the test clicks through to the welcome item and checks two things. The next started activity is MediaPlayerActivity, and its "url" extra equals Constants.BASE_URL with "api/" replaced by "files/welcome.mp4". That is only string matching. If the test server does not serve that path, or serves it with the wrong type or an empty body, nothing fails. I want the test to fetch the URL it just read from the intent, so the check follows whatever the app actually sends.

I'll open an HttpURLConnection to that URL. I'll assert the content type is "video/mp4" and that the body read from the input stream is non-empty. That needs imports for HttpURLConnection and URL. The backing server in the harness probably has to serve the file with that content type, so its static file handling still needs a look.